The spacing item decoration for RecyclerViews in com.alipay.sdk.m.captcha is named `ejvh8`, which says nothing about what it does. It should be renamed to describe its role, and every screen that uses it should be updated, so that list spacing code is readable and easy to find.

Many screens call `new ejvh8(spacing, orientation, flag)` on their RecyclerViews. The spacing is always a `SizeUtils.dp2px` value. The orientation is 0 for horizontal lists and 1 (or `LinearLayout.VERTICAL`) for vertical ones, and the last argument is always false. In this file it adds 6dp gaps to a horizontal `SmoothLinearLayoutManager` list. The name hides all of that. A reader has to open the class to learn it is a linear spacing decoration. I'm renaming it to `LinearSpaceItemDecoration`, which matches how it is used.

This is a pure rename. The constructor arguments and the behaviour stay the same, and I'm not touching the class logic or its parameter order. The class file itself has to be renamed. Every import and call site across the activities, fragments and dialogs needs updating too, or the build breaks. I'll search the whole project for any leftover `ejvh8` references, including any in other files. A compile check is the real test here. Beyond that, spacing should look the same in both horizontal and vertical lists.